The burst painter still returns the unit value through the opaque `f1.m_2.a` and throws the unclear `B1.o_2` on an unhandled color branch. Both should use the standard Kotlin unit value and no-when-branch exception, so the code reads plainly and matches the other callbacks being cleaned up the same way.

Right now BurstPainter's callback ends by returning `f1.m_2.a`, and the color-selection chain ends with an else branch that throws `new B1.o_2()`. It is unclear what those names mean. From how they are used, they are probably the unit singleton and the exception for a when expression that matches nothing. The same aliases show up across many callbacks, including TapHandler, GameFrameUpdater, ShakeLayerBlock and RingRenderer. The goal is to move all of them to `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` so the intent is readable.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. For the exception I use the fully qualified name `kotlin.NoWhenBranchMatchedException`, since it appears only once. This only works if `f1.m_2.a` really is the same unit value callers compare against, so I still need to confirm that before relying on the swap. If it is, behaviour does not change. The fall-through branch still throws, just a clearer exception type. A test could check that the painter returns `Unit.INSTANCE`.